The drawable lookup method in IconRegistry is named getDrawable2, and the numeric suffix says nothing about what it does. It should be plainly named getDrawable so that callers such as the header button styling and the list selector read clearly and stay consistent.

Right now IconRegistry exposes getDrawable2(int aId). It wraps the lookup in a try block, and the local drawable stays null when the lookup throws. HeaderHolder calls it to pick the red, gray or default blue button drawable. ListController calls it for the list selector, but only when SDK_INT is 13 or higher. I'm renaming the method to getDrawable. I'm not adding a new alias and deprecating the old name, because an alias would leave two names for one behaviour. The body stays exactly as it is, so the null-on-failure case is unchanged, and callers still have to handle a null result.

Every call site has to switch at once or the build breaks. That covers HeaderHolder's three branches and ListController's selector, and probably other callers I still need to grep for. I also need to check that IconRegistry has no existing getDrawable(int), since that would clash. No behaviour changes, so a test only needs to confirm that getDrawable returns the same drawables as before for the button and selector ids.